The presenter factories, such as the one for GuangZhouBillPresenter and its siblings for WuXi, WuHan and WenZhou, are typed against unclear types like abc.xa.b, abc.wa.a and abc.za.a. They also inject members through an unclear helper, abc.xa.c.a. Components that work with the standard Dagger and javax.inject contracts cannot use these factories directly. I want every factory to expose and accept those standard types, so the dependency graph builds and links consistently.

GuangZhouBillPresenter_Factory currently implements abc.xa.b and holds two fields: a members injector typed abc.wa.a and a DataService provider typed abc.za.a. Its get() builds a new GuangZhouBillPresenter from dataServiceProvider.get(), passes it with the injector to abc.xa.c.a, and casts the result. The static create() returns the same unclear factory type. Judging by how these are used, abc.xa.b, abc.wa.a and abc.za.a probably play the roles of a Factory, a MembersInjector and a Provider, but the names say nothing about that. Anything that consumes the factory has to know these exact types.

I plan to retype the class, its fields, the constructor and create() to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The injection call becomes dagger.internal.MembersInjectors.injectMembers. I am not wrapping or adapting the old types, because that would keep two parallel contracts alive across many factories. The behaviour stays the same: each get() still creates a fresh presenter, nothing is cached, and the order of construction then injection is unchanged. injectMembers is probably generic over the instance type, which would make the existing cast redundant. It is harmless, so I leave the cast in.

The same retyping has to happen in sibling factories such as WuXiBillPresenter_Factory, WuHanBillPresenter_Factory, WenZhouBillPresenterImpl_Factory, WenZhouPayListPresenter_Factory and DayTicketPresenter_Factory. The component code that calls create() still needs a look, so it passes matching injector and provider instances. A test should check two things: get() returns a distinct presenter on each call, built with the provided DataService, and the members injector is applied to that instance.